The upcoming rides screen stops compiling after changes elsewhere in the project. Deleting a ride series reads the trip's planned start through a property that is no longer available that way, and the setup code now uses paging API marked experimental. The screen must build again and behave as before.

When a series is deleted, the handler takes the trip's `tripTemplateId` and passes `deleteSeriesRides` a cutoff date: the trip's planned start, or the current `DateTime()` if that is null. It reads the start with Kotlin property syntax, `trip.plannedStartsAt`. The trip model has probably changed elsewhere so that the value now comes from a `getPlannedStartsAt()` method that Kotlin does not map to a property, perhaps because it is no longer a plain field-backed getter. So I call the method directly and keep the `?: DateTime()` fallback. That keeps a null start falling back to "now" as before. I still need to check that the method returns the same nullable type.

`setUpView` builds the `UpcomingRideAdapter` and load-state observation, and it probably now touches a paging call marked with `ExperimentalPagingApi`. I opt in at that one function, not across the module, so the opt-in stays local. A test should confirm that deleting a series passes the trip's planned start, or the current time when it is null, as the cutoff.